The report screen's Retrofit callback has the uninformative name ReportCallback2, and it is easy to confuse with ReportCallback. It handles the shop plan details and the dashboard sales response. It should carry a name that says what it does, so readers of ReportActivity and its helpers can tell which callback they are looking at.

ReportActivity fetches the dashboard by calling getDashboard on the API service with the user token and the model, then enqueues `ReportCallback2(this, 1)`. Per its doc comment, that class stores the shop plan details in mode 0 and handles the dashboard sales response in any other mode. The trailing "2" tells the reader nothing and sits right beside ReportCallback. I am renaming the class to ReportDashboardCallback. The class body and its mode-based behaviour stay as they are, and the call here keeps mode 1.

The rename reaches beyond this file. I update the import and the enqueue call in ReportActivity. SubscriptionDetailsCallback wraps the class, so its field type, constructor call and Javadoc need updating too. Any other reference to the old name still needs checking, because a single missed import breaks the build. Behaviour should not change, so a test only needs to confirm that the project compiles and that the dashboard request still reaches the mode-1 branch.